Several screen tests each keep their own private copy of the helper that waits for a condition on the activity's Compose tree. One copy, in the boat log tests, also polls in its own slightly different way. All of these tests should share one waiting helper, so the behaviour and failure output stay consistent and fixes land in one place.

Right now SaveTripScreenTest, HistoryScreensTest, ParkResortsScreenTest, SkiResortsScreenTest, ActivityDetailsScreenTest and ActivityDetailsSubScreensTest each declare a private shown with an identical body. It wraps awaitMain, settling ComposeHost and testing the condition on ComposeHost.rootOf(activity). When awaitMain's check throws IllegalStateException, it rethrows that as an AssertionError that includes the node dump. BoatLogScreensTest differs. It runs its own loop with a 10_000 ms deadline, checks the condition before settling, and fails through check with the dump, which is an IllegalStateException, not an AssertionError. I am moving one top-level shown(activity: Activity, ...) into the shared history test-support file, next to awaitMain, and importing it from each test.

Taking Activity rather than a concrete subclass lets the TripsScreenActivity and BoatLogActivity callers pass theirs unchanged. I need to check that each test file already has awaitMain available, or imports it, and that the unused Node imports still compile. For boat log, timeouts now come from awaitMain's default 10_000 ms. Failures also become AssertionErrors, so those tests should pass exactly as before and fail with the same dump.